The module method that provides AutoUploadPresenter is named provideContentUploader, which misdescribes what it returns. The same mismatch exists across other DI modules. Provider methods should be named after the type they produce, so readers and stack traces point at the right thing.

GalleryFactory.provide forwards its seven dependencies to AutoUploadPresenterModule.provideContentUploader. That method returns an AutoUploadPresenter, so the name suggests a content uploader that is not what comes back. The doc comment also refers to provideContentUploader's parameter order. Sibling factories have the same mismatch, for example createReader producing a FacePresenter and provideCloudConnectManager producing an EmailSubmitPresenter. I am renaming each provider after its product type, and here that means provideAutoUploadPresenter.

The Kotlin module declaration and every call site have to move together, or the factory will not compile. I am also updating the comment that names the method. The argument order stays exactly as it is, since the comment warns that several upload-related types could still line up after a reorder. This is a pure rename: the @Provides and @Singleton annotations and the parameters stay unchanged. Other callers of the old name still need a search. A build, plus an injection test that resolves AutoUploadPresenter, is enough to pin the behaviour down.